During tracker (Trackimo) setup, the database listener that waits for a tracker to be paired is never taken off. Every visit to the activating or error page adds another listener, and leaving those pages does not stop it. Going back from the activating page also leaves its one-minute timeout running. Stale listeners and timers keep firing after the user has moved on or closed setup. Leaving a setup step should end its waiting completely.

Today listeningOnTrackimoPaired builds a local DatabaseReference on tataList/<serial>/userList and a local ValueEventListener, attaches it, and drops both references. Nothing can detach that listener afterwards. Each call stacks another one, and earlier listeners keep firing with their own fbListener. The doc comment says this outright. So when the user backs out of the activating page and later returns, or reaches the error page (which calls it with null), old callbacks may still drive navigation. They may also fire into a page that has already been detached.

I'll keep the reference and the listener as fields on TrackimoFlow. Each call to listeningOnTrackimoPaired will first detach any existing listener, so at most one is ever live, and the method will replace the listener rather than add one. I'll also add a public way to remove it, guarded by null checks so it does nothing before the first attach. Removing on detach in the callers is not enough alone, because two pages can call in sequence, so the replace-on-call matters too. The callers need onDetach hooks. SetupTrackimoActivatingFragment should remove the listener and cancel its handler's pending runnable. SetupTrackimoErrorFragment should keep its activity reference in onAttach so onDetach can reach flow. Tests should pin down that backing off the activating screen and advancing past 60 seconds leaves the user on the IMEI screen. They should also check that destroying setup mid-check does not crash.